The consumer web service stub code wizard no longer works with its location page. That page now asks only for the stub template file. The wizard still expects it to supply separate paths and on/off choices for the header, fault handler, response handler, request handler and makefile, so asking the wizard about any of those files fails. The wizard should again report what it will generate: always the stub template plus all five companion files, each named from the chosen template. For example, a template of qcon.c should give qcon_request.c as the request handler.

Today every accessor on TPFConsumerWSStubCodeWizard casts physical_location_page to PromptForStubTemplateFileLocationPage and asks it for a flag or a path. That covers isGenerateStubTemplate, the header, fault, response and request handler flags, the makefile flag, and the matching get*Path calls. The page the wizard sets up probably is not that class any more. It looks like a plain location page with one chosen location, since it is driven through setChosenLocation. If so, each cast throws a ClassCastException the moment the generator asks the wizard what to produce. Even if the cast worked, the page no longer collects per-file choices, so there would be nothing sensible to return.

My fix keeps the wizard's public surface as it is, so the generator that calls these methods needs no changes. The generate flags all return true, because the product decision is that the stub template always comes with all five companion files. getStubTemplate returns getFirstChosenLocation(). Each companion getter derives its path from that same location through WebServicesUtil: getConsumerWSStubHeaderFile, getConsumerWSStubFaultFile, getConsumerWSStubResponseFile, getConsumerWSStubRequestFile and getConsumerWSStubMakefile. I still need to check that these helpers exist with the naming I expect, or add them. The request case should turn qcon.c into qcon_request.c. I also update the Javadoc on isGenerateStubTemplate so the next reader knows why the flags are constant.

I considered two other routes. One is to put the old PromptForStubTemplateFileLocationPage back. That would undo the simpler page deliberately and bring back five extra inputs users no longer get. The other is to keep the casts but guard them with instanceof. That hides the mismatch and still leaves nothing to return in the common case. Deriving the names in one utility keeps the naming rule in one place. The wrapper side, or anything else that needs the same companion names, can then share it instead of copying string handling into the wizard.

There are edge cases. If no location has been chosen yet, getFirstChosenLocation may return null, and the derivation helpers need to cope with that rather than throw. That still needs a look. The derived paths should keep the template's directory, connection and user, and change only the file name. A template name with no extension, or with more than one dot, needs a clear rule for where the suffix goes. The generator may overwrite all five files without asking, since it no longer knows which ones the user wanted. That is accepted behaviour, but it is worth mentioning to users.

A second problem shows up in the same area. WSWrapperCodeDetailsWizardPage.createControl creates its three-column composite but never passes it to setControl. JFace wizards expect each page to set its control in createControl, so that page probably fails when the wizard builds it. The fix is to hand the composite returned by CommonControls.createComposite to setControl.

For tests, I want one that builds the stub wizard and calls addPages. It should set the physical location page's chosen location to a ConnectionPath for qcon.c under /u/src, then assert two things: isGenerateStubRequestHandler is true, and the request handler's filter is qcon_request.c. That pins down both the missing cast failure and the naming rule. A second test should add WSWrapperCodeDetailsWizardPage to a plain Wizard and call createPageControls on a Shell inside Display.syncExec. It should record any Throwable and assert that none was thrown.